The progress methods in BasicActivity take parameters named `max` and `pmax`, even though they actually carry a percentage or a done/total count. Callers reading the signatures can easily pass the wrong values. The parameter names should say what the values really mean, with no change in behavior.

Right now `updateProgress(int max)` passes `max * 100` to `setProgress`, so the argument is really a percentage scaled to the window progress range. It is not a maximum. `updateSubProgress(int pmax)` does nothing, but subclasses probably override it with the same meaning. `showProgress(int title, int max, int pmax)` feeds the two ints into `getString(title, ...)` as format arguments. Judging by the string, they read as a done count and a total. The names `max`/`pmax` hide all of this, and anyone adding a caller would guess wrong.

I'm only renaming parameters, to `percent`, `percent`, and `done`/`total`. The arithmetic and the order of format arguments stay exactly as they are. Java parameter names don't affect overriding or call sites, so subclasses and callers keep compiling. Still, I should look at overrides of `updateSubProgress` and rename their parameters to match. Since nothing behaves differently, there is nothing new for a test to check beyond the existing behavior.